Two places in the Anuncios class compute a birthday ten years in the past by calling Calendar.add with the bare integer 1 for the field. The behaviour is right, but the magic number is opaque. One spot relies on a comment to explain it, and the other has no explanation at all. Both should say plainly that they subtract years.

Both ad-request setups in Anuncios build a Calendar from Calendar.getInstance(). They then call add(1, -10) and pass getTime() to AdRequest.Builder.setBirthday. Field index 1 is Calendar.YEAR, so the result is already correct. The first site explains this with a comment, and the second copy has no comment, so a reader has to know the constant's value to trust it. I'll replace the literal with Calendar.YEAR in both places and drop the now-redundant comment. Behaviour doesn't change, because the constant resolves to the same field.

I could pull the duplicated birthday computation into a shared helper. But the goal here is only readability, so I'll keep the edit to the two call sites and leave the structure alone. There's no new edge case. The date arithmetic is identical, including the leap-day rollover that Calendar already handles. A test, if anyone wants one, would just check that the birthday passed to the builder is exactly ten years before now in the YEAR field.